Three problems on the code-login screen. When the IP-country lookup returns while a login is still running, the progress dialog closes too early. A login response with no user data can crash the success path. The "agreed to terms" flag is stored under the untrimmed account text, so it is not found on the next launch when the account had surrounding spaces. All three should be fixed.

Right now `requestSuccess` calls `dismissProgress()` first, whatever the result is. The country lookup and the login share this callback. If the `getIpCountry` result arrives while a login request is still pending, it closes the login's dialog. I'll skip the dismissal only when the object is a `UserResult` whose function name is `getIpCountry`. Every other result, including results that are not `UserResult`, still dismisses as before. I'm keeping the single entry point rather than splitting the callbacks, because the interface is shared. One thing to check is whether the country lookup ever shows a dialog of its own. If it does, that dialog would now stay open, so it probably needs its own dismissal.

In the login branch, `userResult.getData()` is used without a null check. I'll wrap the Umeng sign-in and the `userId`/`nickname` writes in a null guard. The rest of the login still runs.

The `isTyXy` key is built from the raw `etAccount` text. The comment says init reads it back with the saved, trimmed account. So I'll trim the text when building the key, and correct the comment to match.

Tests should cover three things. The dialog stays open when the country result arrives mid-login. A login with null data does not crash. Entering an account with surrounding spaces stores a key that init can read.